The standard-banner API and the shared managers it uses are moving from Java-style getter methods to Kotlin properties. This includes StandardNetworkAd, NetworkAd, AdTypeManager, AdTypeModel and NetworkAdProviderManager. The AppLovin MAX standard banner still overrides and calls the old getter functions, so it no longer fits the interfaces it implements or the managers it reads.

It needs to expose its view, size, loaded state and initialized state the new way, and read the managers the new way. Its runtime behaviour must not change, so banners keep loading, showing and reporting exactly as they do now.

Today the AppLovin MAX standard banner implements StandardNetworkAd using function overrides. getView() returns adView. getSize() builds a RectF from adView, or returns an empty RectF when there is no view. isLoaded() returns isAdReady, and isInitialized() always returns true. The class also reads its environment through getters: AdTypeManager.getInstance()?.activity!!, AdTypeManager.getAdaptiveBanners(), AdTypeModel.STANDARD.getLogValue() for the logger, and NetworkAdProviderManager.isInitializationAmazon() in needsToRequestAmazonAd.

StandardNetworkAd now declares val size: RectF and val view: View? instead of the two functions. The base NetworkAd probably declares isLoaded and isInitialized as properties in the same way. Once that happens, the function overrides here no longer override anything and the class fails to compile. The manager and model getters it calls are being turned into properties as well, so every one of those call sites must change too.

I will override these members as vals with custom getters, not with stored values. adView is destroyed and rebuilt in loadAd, through createAd or createBannerAd, and isAdReady flips as ads load. A property initialised once would freeze stale values. A getter re-evaluates on every read, exactly as the functions did. For size I keep the body that returns early from adView?.let and otherwise falls back to RectF(). I also keep the existing comment that the third and fourth values are width and height rather than right and bottom edges. isInitialized keeps returning true unconditionally, since SDK readiness is still checked inside loadAd through AppLovinSdk.getInstance(...).isInitialized. The other call sites become plain property reads: AdTypeManager.instance, AdTypeManager.adaptiveBanners, AdTypeModel.STANDARD.logValue and NetworkAdProviderManager.isInitializationAmazon. Their semantics stay the same.

Edge cases stay as they are. Every AdTypeManager.instance?.activity!! still throws if the manager or its activity is null, in init, loadAd and getCurrentOrientation. This is purely a syntax migration, and I am not changing that behaviour here. The orientation logic, the Amazon gating in needsToRequestAmazonAd and the hide-then-show handling around loading are not touched. On the JVM, a property named isLoaded compiles to a getter named isLoaded(), and view and size compile to getView() and getSize(). Any Java callers probably keep working. Kotlin callers must drop the parentheses.

Other code has to follow. OnExhibitionStandard hand-forwarded every getter and setter to its wrapped networkAd. It can now implement StandardNetworkAd by delegating to networkAd, and keep explicit overrides only where it adds behaviour, such as loadAd. UnsupportedAdNetworkException builds its message from adType.logValue. Every other StandardNetworkAd implementation, the other network ads using NetworkAd's members, and any presenter reading getSize() or getView() will need the same conversion. I still need to sweep the project for those.

A test should check that the behaviour is unchanged. view returns the current adView, including after loadAd recreates it. size is an empty RectF when adView is null. isLoaded follows isAdReady across load success and failure, and isInitialized stays true. It should also check that a StandardNetworkAd wrapped by OnExhibitionStandard reports the same view, size and loaded state as the ad inside it. Beyond that, the main check is that the project compiles against the property-based interfaces.